The local AI answer card renders the streamed answer and the final answer by passing the tracker's answer text directly to the markdown renderer. The renderer should instead get an immutable snapshot of that text. Then a later change to the underlying answer object cannot alter or break text the renderer is already working on, both while streaming and after completion.

There are two places that hand the answer to `markdownRenderer.value.setParsedMarkdown`. One is the finished-state branch, which reads `tracker.answer.flow.value.text`. The other is the collector on `answer.flow`, which is launched when the tracker is not restored and `aiState` is not 6, and passes `it.text`. In both, the renderer gets whatever object `text` is. Since the answer is built up as it streams, that object is probably a mutable spannable or builder. If the renderer parses off the main thread, or keeps a reference, later appends or span edits could change the text while it is being parsed.

`SpannedString.valueOf` returns an immutable `SpannedString` that keeps existing spans. It returns the same object when it is already a `SpannedString`, so the common case costs nothing. I prefer this to `toString()`, which would drop any spans already on the text. The type of `text` and the renderer's parameter type still need a check to be sure this compiles without other edits. A test should feed a mutable spannable, change it after the call, and confirm the rendered `tvAnswer` content stays as it was.